The download/resume content doesn't compile, and it calls its button, text and style helpers under names the rest of the UI no longer uses. It has two parts. One is the row with a retry button and a cancel button, both disabled while an operation runs. The other is the translation download label, which says "resume" while active and otherwise shows the package size. I want it to build again and to call the same shared helpers as the other screens, with no change in what the user sees. Until it builds, the download settings can't ship.

There are two composable branches in `b`. Mode 0 builds a button row. It remembers a first action keyed on the coroutine scope and a second action built on the download state with kind 13. Both buttons get `enabled = !this.active`, so neither can be pressed while the operation is active. The translation branch picks its label. When active it uses the resume string through `FormatUtils.stringInGroup`. Otherwise it formats the download string with `SizeFormat.format(context, download.details.size)` and draws the result as text.

Both branches start their skip check with `com.bradania.mendeley.R(changed & 1, ...)`, which calls the resource class as if it were a method. That can't compile. The check belongs to the composer, so I'm changing it to `composer.R(...)` with the same arguments. The `empty` sentinel is declared as `t8a`, but it is compared against `composer.O()`, which returns a plain Object. Declaring it as Object matches how it is actually used and drops a type the comparison never needed. The remaining helper calls (`hy9.d`, `kq6.b`, `o98.c`, `hk0.a`, `ScopeAction`) point at names the other screens have moved away from. `StateLabelLambda` already draws through `Texts.text`, and the purchase screen builds scope actions as `StartupAction`. I'll use `Buttons.textButton`, `Texts.text`, `Strings.formatted`, `LocalStyle.key` and `StartupAction(scope, 0)` instead. I could write local wrappers around the old names, but that would keep two vocabularies for the same calls. Using the shared names keeps this file consistent with the others.

The arguments themselves have to stay exactly as they are. That includes the action kinds 0 and 13, the bit masks 805306368/506 and 805306374/490, the 262142 default mask for text, and the group keys passed to `stringInGroup` and `b0`. Changing any of them would change skipping or restart behaviour rather than just fixing names. The second button's colors still come from `e40.d` applied to the `w` field of the style read through the local key. I need to confirm that `LocalStyle.key` really provides the `ek0` that the cast expects. I also need to check that `Buttons.textButton` takes the same parameter order `hy9.d` did, including the label slot where `DownloadComposables.firstLabel` and `secondLabel` go.

For tests, the mode 0 row should show both buttons disabled while `active` is true and enabled otherwise. The retry action should be rebuilt when the scope changes, and the cancel action should be remembered once. The translation label should read as the resume string while active. Otherwise it should be the download string with the formatted package size.